The double-press-to-exit only behaves correctly the first time. Once the first 2-second window has expired, any later back press, however long after the toast, closes the screen. Every back press should start a fresh 2-second window in which a second press exits.

Today there is a single TimerTask field, scheduled only while hasTask is false. When it fires, it clears isExit but sets hasTask to true, so nothing is ever scheduled again. The next back press sets isExit to true and shows the toast, but no timer ever clears it, so a second press at any later time calls finish(). Scheduling that same task again is not an option either, because a TimerTask can be scheduled only once and a reschedule throws IllegalStateException.

I'll drop the field and create a new TimerTask for each window. I set hasTask to true when I schedule it, so only one task is pending at a time. Its run resets both isExit and hasTask to false after 2000 ms. The flags are touched from the Timer thread and the UI thread, and they are plain static fields, so their visibility across those threads probably needs a look. A test should pin down three things. Two presses within the window finish the activity. A press after the window has passed shows the toast again and does not exit. A second window is scheduled without an exception.